The tab strip setup in SkillVideoActivity passes a bare number as the tab gravity and relies on a comment to say it means fill. That is easy to misread and can drift from the library's meaning. The code should say plainly which gravity it wants, with no change in behaviour.

Right now pagerSlidingTabStrip.setTabGravity(0) is called, with a comment beside it saying 0 is TabLayout.GRAVITY_FILL. The meaning lives only in that comment. If anyone edits the number or copies the call elsewhere, nothing ties it to the intended constant. Using TabLayout.GRAVITY_FILL directly says the same thing in code and lets the compiler check it, so the comment can go. I keep the fill behaviour and don't switch to another gravity such as center. The three custom tab views and the colour setup next to it stay as they are.

This depends on TabLayout being imported in this class. pagerSlidingTabStrip looks like a TabLayout, but I still need to check the import and which TabLayout package the project uses, since other files are changing too. No behaviour test is needed beyond checking that the tabs still fill the width, because the value should be the same.